The generated binding classes use generic field names like imageView, firstImage and mTopIcon, which hide what each view does in the layout. In the category screen, the first image view is the back control. Its field should be named for that role so activity code reads clearly.

CategoryActivityBinding has three public final fields: imageView, recyclerView and titleView. The constructor takes them in that order, and the implementation passes them from its slot array. The name imageView says nothing about the view's job, which is the back control on the category screen. The sibling bindings are being renamed to the same end: Like, Home, Make and Set get names like backButton, editButton, makeButton and mBackButton. So I rename imageView to backButton in both the field and the constructor parameter. I leave the parameter order and the other two fields alone, because the implementation's slot mapping depends on that order.

Reordering or retyping anything would risk breaking that mapping, so this is a pure rename. Every caller that reads binding.imageView still needs a look. The CategoryActivity click wiring and the concrete binding subclass that calls setTag or setOnClickListener on it probably need the new name. A compile check, plus a quick check that tapping the back view still finishes the screen, covers it.